Watches set to a time zone west of UTC report a nonsensical offset when their date and time are read over Bluetooth. The offset is read as a huge positive number of minutes, so the watch's local time is computed in the wrong zone. Negative time zone offsets need to be read correctly in both ways the date/time is obtained: from the characteristic and from a raw response.

Both places that parse the date/time payload read the time zone offset at offset 8 as FORMAT_UINT16. The field is a signed minute count, so a negative offset such as UTC-5 comes back as a value near 65536 minus the magnitude instead of a negative number. That value is then used as minutesTimeZone. The comments say the zone is applied before set() so that the local fields are read in the watch's zone. With a bogus positive offset, the calendar ends up in the wrong zone, and the hour and day can shift. Positive offsets happen to work, which is probably why this went unnoticed.

For the BluetoothGattCharacteristic path, I switch to FORMAT_SINT16, which the platform decodes as a signed value. CharacteristicValueHelper may not support a signed format; that still needs a look. So on that path I keep the UINT16 read and cast the result to short, which reinterprets the 16 bits as two's complement. Both paths then agree. Tests should feed the bytes for a negative offset (for example -300) and a positive one (for example +60) through both overloads, and confirm minutesTimeZone and the resulting local fields match. A zero offset should be covered too.